Across the activities, view lookups are written as findViewById followed by an explicit cast to the field's type, such as ImageView or LinearLayout. These casts are redundant noise that the compiler and lint flag. The lookups should read cleanly without them, and behaviour must stay unchanged.

In SetLockActivity's initView, each of the nine fields iva through ivi is assigned with an explicit (ImageView) cast on the result of findViewById, and each is then added to list. The same pattern repeats in the other activities: LinearLayout, TextView, ListView, WebView, ViewGroup, RelativeLayout and SimpleDraweeView casts. Where findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I am dropping the casts only at assignments to typed fields. Inline uses like ((TextView) findViewById(R.id.tv_title)).setText in H5Activity, TypeActivity and RankActivity have no target to infer from, so those casts stay.

This assumes the compile SDK provides the generic findViewById. I still need to check that in the build config, because without it every one of these lines fails to compile. The runtime behaviour is unchanged, since the generic method casts internally and a type mismatch still throws ClassCastException. No new test is needed. A build plus a quick launch of each touched screen, SetLockActivity included, is enough to confirm that nothing regressed.